Our view-binding code, such as requireView in PermissionActivity, finds required child views through a helper from com.google.common.util.concurrent, an unclear class `d` with an unclear method `q`. That makes the code hard to read and ties it to an unrelated package. Child-view lookup should go through a clear, purpose-built helper, and a missing view should still fail the same way.

Today requireView in PermissionActivity calls d.q(id, root). It throws a NullPointerException naming the id's resource name when the result is null. Neither the name `d` nor `q` says what it does, and a concurrency package is an odd home for a view lookup. AndroidX's ViewBindings.findChildViewById(root, id) does the same job: it searches the root's descendants for the id and returns null if none is found. So the null check and the message can stay as they are. The only gotcha is the argument order: the view comes first, then the id, which is the reverse of d.q.

The same d.q pattern appears in many places: the other activities' requireView helpers, the dialogs' initView, SplashActivity, and AppIconAdapter. I'll switch all of them together, so nothing still depends on `d` for this purpose. Some helpers take (id, root) as their own parameters, so I need care at each call site. A test should inflate a layout and check two things: a present id returns the expected view, and an absent id raises the "Missing required view with ID:" exception.